Two closed-loop test classes, ClosedLoopActionTest and ClosedLoopFlowTest, each hold their own copy of the same cleanup in their @AfterAll. It deletes the record-rule, record, event-index and event rows for the native ids the test reported. The copies can drift, and any change to the closed-loop tables has to be made twice. The cleanup should live once in the shared test support, where both classes use it. Behaviour should not change: each native id's rows are removed in the same order as today.

Right now both @AfterAll methods fetch a JdbcTemplate from ServiceTestSupport.jdbc(). For each native id they run four deletes, children first. First the tbl_closedloop_record_rule rows whose record belongs to an event with that native_id. Then the tbl_closedloop_record rows. Then tbl_closedloop_event_index. Last the tbl_closedloop_event row itself. Each of the first three statements uses the same "SELECT id FROM tbl_closedloop_event WHERE native_id = ?" subquery. The only difference between the two copies is a comment in the flow test. ServiceTestSupport already has a helper that loops over ids with a single SQL statement. This cleanup is different, though: it runs four ordered statements per id, so it doesn't fit that helper.

I'll add a static method to ServiceTestSupport, named deleteClosedLoopRows, taking a Collection<String>. It keeps the four deletes in the same order, and the flow test's comment moves into its javadoc. Taking a Collection means each class can pass its NATIVE_IDS directly. I still need to confirm what type NATIVE_IDS is in each class. In ClosedLoopActionTest the try/finally stays as it is, so the outside server is still stopped even if a delete fails.

Once the cleanup moves, neither test class uses the jdbc import or the JdbcTemplate import any more, so I'll replace them with the new static import. ServiceTestSupport needs java.util.Collection imported. Nothing new needs a test of its own. The existing closed-loop tests should still pass, and a second run should not trip over leftover event rows with the same native ids. That second run is probably the best check that the cleanup still removes everything.